Homeegram rows in the node-and-homeegram list, and in the other homeegram screens, decide what to show by comparing the homeegram state against bare numbers 1 to 4. Nobody reading that code can tell that 2 means "currently executing" or that 3 and 4 mean "triggers missing" and "actions missing" without digging into the backend protocol. The list should show exactly what it shows today for every state, but the state checks should read as named meanings, shared with the other screens, so the screens cannot drift apart and future edits stay safe.

In the list adapter, the homeegram part of the bind logic branches on `tmpHomeegram.getState()` against raw integers. For view types 102 and 101, an active homeegram (`getActive() == 1`) in state 2 that has a delay, according to `HelperFunctionsForHomeegrams.checkIfHomeegramHasDelay`, gets a visible progress bar and the progress animation. Further down, the text colouring goes through a chain: active with state 3 shows the trigger-missing header, active with state 4 is handled by its own branch, and active with state 1 or 2 uses the normal name colour. Finally, state 2 combined with `isPlaying` builds the playing label with a time. The behaviour is fine. The problem is that 1, 2, 3 and 4 carry protocol meaning that appears nowhere in the code.

The same literals appear in `HomeegramsListAdapter`, `DashboardInfoScreenAdapter` and `DashboardHomeegramInfoScreenFragment`, each in its own spelling. So the fix belongs in one shared place that all of them already can reach. The library's `Defines` class in `helperclasses` is the natural home for the state values: `CAHomeegramStateNormal`, `CAHomeegramStateExecuting`, `CAHomeegramStateNoTriggers` and `CAHomeegramStateNoActions`. This adapter needs an import of `Defines`, and then each state comparison is rewritten against those names. I am choosing int constants over an enum because `getState()` returns the raw value the core delivers. An enum would force a conversion step at every call site, or a change to `Homeegram` itself, which widens the change for no gain here. A private constant block inside this adapter would also be worse, since the other three screens need the same values.

The whole point is that nothing behaves differently, so the constants must hold exactly 1, 2, 3 and 4 for normal, executing, no-triggers and no-actions. If any value is off, a homeegram silently lands in the wrong branch, for example an executing one losing its progress bar. The combined check for states 1 or 2 must map to normal-or-executing, not just one of them. I am leaving the `getActive() == 1` checks and the view-type literals 101 and 102 as they are. Those are separate concerns, and mixing them in would blur this change.

The existing comments still talk about "state 2". They remain accurate, because executing is still the value 2, but a reader now sees the name in the condition and the number in the comment. I will leave them rather than churn comment text. Still, it is worth a look whether anything else in this file compares `getState()` against a literal outside the hunks I am touching. A leftover literal would not break anything, but it would undercut the purpose.

The other call sites get the same treatment: both progress-bar checks and the text branches in `HomeegramsListAdapter`; the play-button, trigger-missing, action-missing and normal branches in `DashboardInfoScreenAdapter`; and the two executing-with-delay checks in `DashboardHomeegramInfoScreenFragment`. Any file touched this way needs the `Defines` import if it does not already have one.

For tests, I would bind a homeegram row for each state, from 1 to 4, for both view types, with and without a delay. The tests should check progress-bar visibility, the detail text resource (the trigger-missing header for state 3) and the name colour. A small assertion that each constant equals its protocol number pins the mapping directly. That way any later edit to `Defines` that shifts a value fails loudly instead of just changing what the lists display.